The top-level suspend helpers behind the in-app-message-to-delete store, such as QueryInAppMessagesToDelete and NotifyMessageIdsCoroutine, are named in PascalCase. That makes them read like types or constructors. They should follow Kotlin's lowerCamelCase function naming so call sites and linting stay consistent, with no change in behavior.

QueryInAppMessagesToDelete reads every row of inappmessagetodelete through the helper's readable database. If dataBase, the readable database or the cursor is null, it does nothing. Otherwise it collects the message ids, closes the cursor, and switches to Dispatchers.Main to hand the list to NotifyMessageIdsCoroutine. The logic is fine. The trouble is only that these top-level functions, and their siblings for clear, insert, delete and the callback invoker, carry capitalized names that break Kotlin convention. I could keep the old names and add lowerCamelCase aliases, but that doubles the surface for no gain, since these are mostly internal. So I'll rename in place.

Because the function bodies stay untouched, the query still skips its callback on a null database, while clear still calls its callback on Main. Every reference has to follow the rename. That covers the imports and the doAsyncDbCall blocks in InAppMessageToDeleteDBHelper, and this function's call to notifyMessageIdsCoroutine. Other callers of the public notifyMessageIdsCoroutine and invokeCallbackCoroutine probably exist and still need a look. Existing tests should keep pinning that an empty table reports an empty list, that the cursor closes before the callback runs, and that a null callback is skipped.